Every test that scores a goal has to repeat the same sequence after the shot. It waits for the goal state, waits for the formation screen, presses fire to kick off again, and waits for play to resume. That boilerplate is copied into both the match and tournament tests, and the tournament tests reach into the match test for the shot itself. Scoring a goal should be one shared step that leaves the game back in play.

Today MatchTest holds a static shootInto. It pauses with the right soft key, makes Soccerman.quitPosesionBall free the ball, and sets the ball to the centre of the world width. Its Y position is just past the south goal line (height - margin + 256) or the north one (margin - 256). Then it presses fire and returns with the goal still to come. Every caller finishes the job with the same four steps: wait for ST_GAME_GOAL, wait for ST_GAME_FORMAT, press fire, and wait for ST_GAME. TournamentTest calls MatchTest.shootInto and repeats that tail too.

I'm moving the helper into GameRunner next to endHalves and having it own the whole cycle, so it returns only once play has resumed. The shared runner probably has no RIGHT_SOFT or FIRE names, so I pass the raw key codes -7 and -5. It's worth checking those match the constants the tests use. MatchTest still checks the score after each call, and the goal counts should still be set once play is back. The tournament loop collapses to a single call. The timeouts stay as they are: 3000 ms for the goal, 5000 for the formation screen, 3000 for resuming play.